The ZH watches (sdk type 3) look connected in the app but nothing actually reaches them. User info, step target, alarms, reminders, switches, language, music, cycle, medicine and meeting settings are only logged. Battery always reads 100. Face and firmware uploads report finished immediately without sending anything, and factory reset always reports success. No health or sport records ever come back from the watch. ZH owners should get the same behaviour as the other watch types: settings applied on the watch, real battery and transfer progress, honest reset results, and their records synced into the app.

Right now `ZhSdk` is a shell. Almost every method only writes a `LogUtils.d` line. `getElectricity` posts a `RefreshEvent` with battery 100. `startCreateDial` and `startDfu` post a `ProgressEvent` with 200 straight away, so the UI believes a transfer finished that never started. `restoreFactory` calls `callback.onSuccess()` unconditionally. `addConnectorListener` only keeps the queue and seeds `initConnectionState` from `getBleConnectState`. Nothing listens for what the watch sends back, and there is no way to pull records.

I want one place that turns maker reports into the app's usual events and database rows. The CRP (type 6) and CoolHot (type 4) paths need exactly the same thing, so I'm routing all three through a shared `MakerWatch` helper. The other option would be to keep posting `RefreshEvent`, `ProgressEvent` and `SyncDataEvent` inline in each SDK class, which is what the current code does. I'm not doing that because three copies of the translation and storage logic would drift apart. With the shared helper, `ZhSdk` no longer imports EventBus or the event classes. It just registers `service.setOnReport(MakerWatch::report)` in both `addConnectorListener` and `receiveMessage`.

`ZhSdk` also keeps the service in a new `mService` field. Several entry points receive no service argument: `getElectricity`, `sendDialLayout`, `startCreateDial`, and a new `syncData` for queue task 28. `syncData` asks the watch for every record kind via `MakerWatch.sync(mService::readRecords, -1, MakerWatch.KINDS)`.

For settings, each method becomes a `service.write` with a label and the values. Sedentary, drink-water and health-monitor pull their on/off state from `SharedPreferencesUtil` and their windows from `MakerWatch.time`. The switches write do-not-disturb, wrist light and 24-hour style, and add the wrist-light window only when `wristLight` is true. Language maps `DateUtil.isChinese()` to 0 and everything else to 1. The cycle start and the meeting time are formatted through `DateUtil.format` with formats 5 and 0. `restoreFactory` now reports `onSuccess` or `onFail` depending on what `service.restoreFactory()` returns.

For file transfers, `startCreateDial` first sends the layout (time position, style, colour) and then `sendFile` with the entity's data under type 1. `startDfu` reads the path with `LinWearUtil.getBytes` and uses type 2 for firmware and 1 otherwise. Progress and completion come from `MakerWatch.progress` and `MakerWatch.done`, so the UI follows real transfer state.

There are a few edge cases and follow-ups. Medicine and meeting reminders may be called with a null service, so those two get a null check before writing. `addConnectorListener` stops calling `initConnectionState`. The CRP path still does, with a note explaining why, so I need to confirm that ZH connection state reaches `SdkManager` some other way, probably through the report path. The fields `mService`-based calls depend on are only set once a listener is attached; that ordering should be checked against the callers. Outside this file, the ZH service has to offer `setOnReport`, `write`, `requestBattery`, `readRecords`, `restoreFactory` and `sendFile`. The queue dispatch probably needs to route task 28 to `syncData`; that needs a look.

A test should pin down several things. A failed `restoreFactory` must call `onFail`. `startDfu` must map firmware to type 2 and non-firmware to type 1. The wrist-light window must be written only when `wristLight` is true. Medicine and meeting calls with a null service must not throw. `syncData` must request all kinds with day -1.